The cursor delete methods release their prepared statement in a nested try/finally inside the main try. That makes cleanup hard to follow and inconsistent with the outer finally, which resets the busy flag. Every cursor class should instead release the statement in the same single cleanup block, with no change in behaviour.

Right now deleteFetched18 checks isOpen and isFetched, then prepares the positioned DELETE against PRGNAME. It runs executeUpdate inside its own try/finally that calls closeStatement. The outer catch turns SQLException into DAException "ERROR_IN_METHOD", and the outer finally calls setBusy(false). Closing already happens whenever the statement exists. The problem is the second nested cleanup layer, and the sibling cursors (QueryBean2, QueryBean3, TelemCursor2) share the same pattern in their delete and update methods. I'll declare the statement as null before the try, drop the inner block, and call closeStatement first in the existing finally, just before setBusy(false). That keeps the close-then-unbusy order.

The edge cases come from the statement now possibly being null. If the cursor isn't open or no row is fetched, or prepareStatement fails, closeStatement receives null, so I still need to check that it ignores null. A failure inside closeStatement also now happens outside the SQLException catch, so it would no longer be wrapped as DAException. I need to check what closeStatement throws. Tests should cover four cases. The CURSOR_NOT_OPEN and ROW_NOT_FETCHED paths still raise their DAException and clear busy. A failing executeUpdate still closes the statement. A successful delete ends with setFetched(false).